If a user cancels a conversion after ffmpeg has already finished writing the output, while the service is still tagging and moving the file, the cancel should not throw away the finished result. The expected behaviour is that the output file stays on disk and the process is still treated as finalizing, so that a late tap on cancel never wipes out completed work.

Only a test is changing here. It covers the narrow window in the convert service where ffmpeg is done and the process has status FINALIZING, meaning the output exists and is being tagged and moved. The test builds an FFmpegProcess with status FINALIZING, a uuid, and an outPath pointing at a real file generated with PhoneHost.ffmpeg. It marks ConvertService as running with that process as currentProcess, then sends ACTION_CANCEL_PROCESS with the matching ARG_PROCESS_ID through onStartCommand. The risk is that the cancel handler treats this like an in-flight encode: it deletes outPath or sets the status to cancelled, and a finished file disappears. I still need to read the cancel path in ConvertService to see whether it checks for FINALIZING at all.

The test asserts two things. The output file must still exist, and the status must remain FINALIZING, so that later steps finish normally instead of treating the process as cancelled. I reset the static running and currentProcess fields right after the call so other tests in the class don't see them. Asserting on the file and the status, not on how the service handles the request internally, makes the test hold whether the service ignores the cancel in this state or just defers it.